The Robolectric tests that drive the player (PlayerTest, StartUpTest, HomeTest) each repeat the same few lines to make bindService reach a real MediaPlayerService, because Robolectric doesn't start bound services. I want that setup to live in one place that every test using AppRule can share. Then the workaround is written, explained and fixed only once.

Right now PlayerTest has a @Before method, bindServiceForReal. It builds a MediaPlayerService with Robolectric.buildService(...).create().get() and registers service.onBind(Intent()) through shadowOf(app.app).setComponentNameAndServiceForBindService, keyed by a ComponentName for MediaPlayerService. StartUpTest does the same thing inline before it builds HomeActivity, and so does HomeTest's mini-player test. All three carry their own imports for ComponentName and MediaPlayerService, and HomeTest's copy has no comment explaining why the workaround is needed.

AppRule is already the shared test rule that owns the application and helpers like idleUntil, so the natural home is a method on it that does exactly those steps against its own app. I'll keep it as an explicit call rather than doing it automatically in the rule's setup. Tests that never touch the player shouldn't create a service, and StartUpTest needs the binding at a specific point in its flow. PlayerTest's @Before keeps its name and just delegates. The other two tests call the helper where the inline code was. Then I drop the now-unused ComponentName and MediaPlayerService imports from PlayerTest and the other two test files. Intent stays imported in each, since they still use it. Behaviour shouldn't change, so the existing player, startup and home tests passing unchanged is the check.